Several job test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies differ in timeout and in how they idle the looper. I want one shared helper so the tests wait the same way and the duplication goes away.

In HomeJobsTest, waitUntil loops for up to 10 seconds. Each pass calls idle(), checks the condition, and sleeps 20 ms. At the end it makes a final idle and assertTrue. LogisticsJobsTest, LoginJobsTest, PublishBuyJobsTest and MineJobsTest each hold a near-identical copy. Some use a 15-second limit and some advance the looper with idleFor(100 ms) rather than plain idle(). The drift makes flakiness harder to reason about.

I'll put a single waitUntil in testsupport next to idle(), modelled on the LoginJobsTest variant: idleFor 100 ms per pass and a 15-second limit. Advancing looper time also lets delayed posts run, which plain idle() does not. Then I'll delete the private copies and import testsupport.waitUntil. For HomeJobsTest this is a longer timeout and a clock that moves forward, so the tests there should be re-run. Any cond that depends on timing may now pass sooner. Imports the copies needed, such as assertTrue, may become unused and need a look.